The basic automations response can only be converted to domain objects one automation at a time. Callers such as the automations collector need the whole answer as a single domain object. That object should hold the per-channel default replies in a fixed channel order, the conversation starters, and Instagram's follow-to-DM, without each caller rebuilding it by hand.

The mapper file already has an extension that turns a single BasicAutomationsDto.BasicAutomation into a domain object for a given ChannelId. The DTO carries optional default replies for WhatsApp, TikTok and Instagram, an optional Instagram follow-to-DM, and the lanviNia conversation starters. Nothing maps the DTO as a whole, so every reader would have to repeat the channel pairing and the null handling itself.

I'll add a toBo on BasicAutomationsDto that reuses the per-automation mapper. It builds defaultReplies with listOfNotNull in the order WhatsApp, TikTok, Instagram, so channels without a reply are dropped and the list can come out empty. lanviNia passes through unchanged as instagramLanviNia. The follow-to-DM is mapped with ChannelId.Instagram, or set to null when it is absent. I'm placing the mapping in the mapper instead of the collector so there is one canonical conversion. A test should pin down the ordering, the dropping of absent replies, the empty-list case, and that each reply carries the right channel. I still need to check that the collector uses this function.